The server can send the recharge screens (job 40), but the client ignores those messages, and no in-game button opens them. So the mailbox's recharge request, and any other server-side prompt to recharge, shows nothing. The client should open the recharge screen, the card order screen, the exchange panel and the coupon selection page whenever the server asks for them, so players can reach recharge at all.

The game packet switch handles script dialogs at 0x4400 and then goes on to 0x4700, 0x2000 and the rest. Nothing handles 0x4500 through 0x4503, so those frames fall through and no screen appears. I add a case for each. The recharge screen, the card order screen and the exchange panel each keep a single instance, created the first time it is needed. The recharge screen and exchange panel are given BackGround.netHandler as the manager they show their window through. Then each one's onFinish is called to show it. I keep one instance rather than building a new screen every time because state such as the recharge screen's pageTabs belongs to that instance and is reached through it. The card order screen is reset on every open and takes its packet type from the int at offset 4, so an earlier order never carries over. The coupon page takes three ints, from offsets 4, 8 and 12, through its static open.

The recharge screen uses the shared layout 61, so its items also show up there. The pet and mount tests that tap by id in 61 then probably become ambiguous, and I need to change them to address the panel item directly. The activity also has to tell payment pages (type 2) apart when it opens a web page. The test should enter the world with a 0x4500 and open the first card tab. It types the card number and password, then checks that order 75 goes out with type 2 and both texts at their offsets. Switching to the records tab should send 1012 and list the records.